Several screen tests each carry their own copy of "launch the home activity, tap a tile, check the started intent, build that activity, idle". The copies drift: the area and distance tests skip the intent check and the idle step. Every test should open screens the same way, through one shared path.

Today SetRouteTest.open() turns location on, builds Main_Activity, clicks R.id.find_route, reads the next started intent via shadowOf, asserts it targets Set_Route, builds Set_Route from that intent, calls Screens.idle() and returns it. FindAddressTest and FindLocationTest repeat this nearly word for word. AreaTest has its own generic open() that DistanceTest also borrows, but that one skips both the assertion and idle(). So a wrong tile wiring could pass quietly there, and the map screens never settle their pending work.

I'll move the full version into Screens as a generic open(tile, screen) that keeps the class-name assertion and idle(). I'm putting it there rather than in AreaTest because Screens already holds the shared helpers like idle() and locationOn(). Each test's open() keeps its own setup, here Screens.locationOn(), before delegating. The Main_Activity import then becomes unused in this file and goes. The area and distance tests should still pass now that idle() runs after setup, and that needs checking.